The full-screen wallpaper viewer activity has accumulated small readability problems that make it harder to maintain. The Retrofit service is fetched twice in a row in onCreate. The reward dialog's binding variable is named as if it were the premium dialog. A local variable is capitalised like a type. The download target path has a vague numbered name. There are redundant casts and a needlessly qualified Retrofit type. Tidy these up without any change in behaviour, so the next person reading the download, reward and animation code is not misled. The category list screen gets the same treatment.

The activity works as it stands, and I want to keep it that way. Everything I touch is naming and redundancy, so the rule for each edit is that it must leave the compiled behaviour identical. In onCreate, service is assigned from RetrofitClient.getService() just before binding.setActivity(this) and then assigned again from the same call right after it. The second assignment adds nothing, since nothing between the two reads or changes service. I drop the later one and keep the first, so every later use still sees the same object.

In showLockDialogue the binding is a DailogAskRewardBinding, inflated from dailog_ask_reward, yet the variable is called dailogAskPremiumBinding. That name suggests the premium flow, while the click handler actually sets rewardScreen and calls rewardAds.showAd(). I rename it to dailogAskRewardBinding to match its type and layout. I keep the existing "dailog" spelling because the generated binding class and the layout file use it. Renaming those would ripple into resources and other screens, and that is beyond this cleanup.

In getPath the local File is called Dir. A capitalised local reads like a type, so it becomes dir. The branch stays as it is: external files dir when media is mounted, internal files dir otherwise. In downloadAndSet, path1 sits next to the parameter path, which is the remote source, so the numbered name invites mixing them up. It becomes filePath. It is used only in the three BitmapFactory.decodeFile calls in the Lock, Home and Both branches, and all three need renaming together. I also have to make sure none of the other branches in that method still refers to path1, or it will not compile.

The onResponse signature spells out retrofit2.Response. I can shorten it to Response only if the imports resolve Response to retrofit2.Response and not to some other class with the same simple name. I should check the import list before relying on that. The casts on findViewById in runFadeOutAnimation and runFadeInAnimation are redundant with the generic findViewById on AppCompatActivity. Removing them keeps the same inferred RelativeLayout type.

CategoryDataActivity gets the same kind of change. get_counter becomes currentCount, and the single-use key variable folds into the condition. The comment there says the reread with the incremented count as default gives the same value, so inlining changes nothing. The threshold of 4 stays as written.

There is no new behaviour to test. What a check should pin down is that nothing moved. The dialog buttons should still dismiss the dialog, and the Go Pro button should still trigger the reward ad with the chosen screen. Setting Lock, Home and Both should still decode the downloaded file from the same directory and apply it with the same flags. The preview fades should still run. In the category list, the fourth viewer open should still try the interstitial. A clean build is the main guard, since every rename either resolves or fails to compile.